The UI tests press buttons by calling performClick, which runs a view's click handler directly. That does not show whether a real user could press the button, so a test can pass when the button is unusable. The tests should press buttons the way a user would.

Across the Robolectric tests, every button press goes through View.performClick. In the take-over ad test, the close button btnClose2 in the dialog's view is pressed that way, and the test then checks that the "take-over-ad" fragment is gone. performClick probably calls the listener even when the view is disabled, invisible or not attached. So a regression that hides or blocks a button would go unnoticed. The fix is one shared helper in the start package, next to AppHost and currentScreen, that presses a view the way a user would. Each test then imports it and calls it in place of performClick. I prefer one helper over checks written into each test, because the rule then lives in one place.

The swap has to reach every test that presses buttons. Here that means the ad dialog. It also means the account rows, the join, pay and share buttons, and the social-login and log-out flows. Some call sites use the return value. MultipleJoinQueueTest's click function chains it with also, and SummaryPayTest calls it inside an also block. So the helper's return type needs a look, so those call sites still compile. The host.settle calls stay after the presses that have them. The existing assertions should keep passing unchanged, which shows these buttons really are pressable. A small test of the helper itself should check that it refuses, or fails loudly, on a disabled or hidden view.